The person card's block-user confirmation buttons no longer compile. The confirmation dialog component renamed its button model parameters, and these call sites still use the old names. They need to build against the current API, with the same labels, primary-button choice and view ids.

BlockUserButtons returns two ButtonModel entries, YES and NO. It passes titleResId for the string resource and isDefault to mark YES as the default choice. ButtonModel now takes title and isPrimary. The copy dialog in DialogsHelper moves the same way: titleResId becomes title, and its old elementViewConfig becomes viewId. That points to a plain rename in the design component, not new behaviour. So I only map the names. YES stays the primary button and NO does not. Resources and viewId values stay unchanged. I won't add compatibility aliases, because the other call sites are being updated too.

Other ButtonModel and ConfirmationDialog call sites in the module probably need the same renames, including description→message and buttonsBuilder→buttons. Those still need a look. A test should check that BlockUserButtons yields YES with isPrimary true, NO with isPrimary false, and the correct titles and view ids.